The member details screen does not compile. It imports navArgs from the wrong package, and its call to the member-details request still uses argument names the view model no longer accepts. The screen needs to build and load a member's details again.

In MemberDetails the safe-args delegate is imported as androidx.navigation.navArgs, so `by navArgs` probably fails to resolve inside a Fragment. The Fragment extension is in androidx.navigation.fragment. Several other fragments have the same wrong import, and I'm fixing those too while I'm in there. That file also calls mainViewModel.getCid(), which becomes mainViewModel.cid to match how MemberDetails reads cid. The fix is the import itself. I'm not working around it by reading arguments straight from the bundle.

The getMemberDetails call passes subId, cName, subName and gAmount. The view model now names these type, groupName, name and amount, so I'm renaming the named arguments and leaving the values alone. That means "7", the first cid, the group name, the member's sub_name and the group amount. Because the arguments are named, their order doesn't matter, but I still need to check that each value lands on the intended parameter. In particular, "7" used to be subId and is now the request type. A test should confirm that the request carries those exact values.